A few spots in the backup transport service and the restore request processor are harder to read than they need to be. Some temporaries are assigned and then immediately returned. One cast is redundant. Some variable names mislead. The swapped value in the settings-last reordering is called "first" although it holds the settings package. The restore start-key string is called "exclusions". A second timestamp is kept beside an existing one. I want these tidied up so the intent of each spot reads at a glance, with no change at all in behaviour.

This is readability work, and every edit has to leave behaviour exactly as it is. Several methods build a local only to return or store it on the next line. These are `configurationIntent`, `isBackupAccountMissingNotified`, and the loop that fills `available[i]` with a `RestoreSet`. Those can collapse into a direct return or assignment. In `onStartCommand`, the `(Account)` cast on `getParcelableExtra("backupAccount")` is probably redundant, because that accessor's return type is likely inferred from the target. I'll confirm it still compiles without the cast before relying on that.

The misleading names matter most. In the reordering that moves settings last, the temporary holds `appNames[settingsApp]`, yet it is called `first`. Renaming it to describe the settings package makes the comment's example, [a, settings, b, c] becoming [a, c, b, settings], easy to check against the code. In the restore processor, the value written to `APPLICATION_GET_SETTINGS_START_KEY` is the last key plus a space. It is a start key, not a set of exclusions, so it should be named that way.

In the transient-error path, `now2` exists only because `now` is already taken. I'd rather refresh `now` itself with `System.currentTimeMillis()` and compute `delay` from it. Before doing that I need to check three things: that `now` is a non-final local in that scope, that nothing after this point relies on its earlier value, and that it is not a field shared elsewhere. If any of those fails, I keep a separate name but choose a clearer one.

A useful test would pin the reordering result for the comment's example. It should also pin that the backoff delay still comes from `scheduler.getNextTimeMillis` minus the current time, and that a start intent carrying an account still saves it.